In the bottom panel, any title or content that contains a red font tag gets every occurrence of "red" rewritten, so ordinary words such as "bored" or "hundred" come out mangled. Only the highlight colour should change. Separately, the panel should not be clamped while dragging when no lower bound has been set.

Right now setContent and setTtitle check for the literal "<font color='red'>" and then call replace on the bare substring "red" with "#BBBBBB" or "#ffffff". That touches every "red" in the string, including text inside words, before Html.fromHtml runs. The comment above the content branch even says so. I'll make the replacement target the full opening tag and swap it for the same tag carrying the new colour. That matches the contains check exactly, so only the tag itself changes. I'll also update the comment. A test should feed text like "a red <font color='red'>hundred</font> word" and check that only the tag colour differs.

In the drag handling, the bottom is clamped to maxBottom whenever bottom exceeds it. If maxBottom is still 0, probably meaning it was never set, every downward drag snaps the view up. I'll clamp only when maxBottom is positive. Where maxBottom gets assigned still needs a look, to confirm that 0 really means unset.